When a package is removed from the SPICE setup, the listener's description never says that the selected package is left out of the saved list. The listener also builds a second copy of every package name that nothing uses. The description should match what the listener does, and the wasted work should go.

Today `RemovePackageListener2` goes through `comboBox`, skips the entry at `selIndex`, and gathers the remaining label texts into `arrayList`. It passes that list to `common.FileUtil.saveSetup` with the `"SPICE"` tag and the current `packagePath`, `entryName` and `name` settings. It then clears the entry list and tree and reloads. Right after the first loop it builds `arrayList2` from every item of `owner.packageCombo`, and nothing reads it. The header comment only says the list is saved "with the current settings". So a reader can't tell that removal happens by leaving the selected package out of the saved list.

I'll delete the `arrayList2` loop and reword the comment, matching the wording in `RemovePackageListener`. The unused loop also calls `getComponent(i2)` on `packageCombo` and casts each result to `JLabel`, bounded by `getItemCount`. That probably does no good and may be able to throw, so deleting it is better than trying to put the list to use. The save call and everything after it stay the same. A test should check that the written SPICE setup lists every package except the selected one, along with the unchanged settings.